The survey walk in the UI tests reaches the optional "Take a photo of your receipt" question, checks that the "Take a photo" and "Gallery" choices are there, and then just presses Next. Nothing checks that taking a photo actually works. A user who shoots a receipt with the camera app should see the picture scaled down to the question's size, its byte count shown, and Next still available. That path should be exercised end to end, so that a regression in camera capture, scaling or preview is caught by the same walk the other survey tests already use.

Today answerAfterReceipt in SurveyWalk comes to the photo question, asserts the question text and that "Take a photo" and "Gallery" are shown, and moves on with press(q, R.id.next). The question's real job is to launch a camera, read back the file the camera wrote, and show a preview. None of that is touched, so a break there would go unnoticed by the walk.

To drive it under Robolectric I have to stand in for everything outside the app. I grant the CAMERA permission through the application shadow. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the package manager shadow so the app finds a camera to hand off to. Then I tap "Take a photo" and pick up the started intent with getNextStartedActivityForResult. The app passes the target location in EXTRA_OUTPUT, so I write the camera's part myself: a 1200x1600 ARGB_8888 bitmap compressed to JPEG at that path. I resolve the path with Util.getUriPath rather than parsing the Uri by hand, so I use the same mapping the app probably uses when it reads the file back. After that I deliver RESULT_OK through receiveResult and idle the looper. I could mock the bitmap loading instead, but writing a real file checks the actual read and scale path.

Decoding and scaling a real JPEG needs real graphics. That means AnswerSurveyTest and SubmitSurveyTest, which both call into the walk, need @GraphicsMode(NATIVE). Otherwise the bitmap produced after decoding probably won't give meaningful sizes. Writing the file throws IOException, so takePhoto and answerAfterReceipt declare it, and the calling test methods have to declare it too. answersEachQuestionOfTheSurvey moves to throws Exception. SubmitSurveyTest's callers still need a look for the same reason.

For the assertions, I check the size text with a pattern, a number starting 1–9 followed by " bytes", rather than an exact count, because JPEG output size is not something to pin. The preview's dimensions are exact. The question scales to 900 pixels on the long side, so 1200x1600 should become 675x900, keeping the aspect ratio. I take the ImageView inside the answers area, cast its drawable to BitmapDrawable and compare width and height together as a list, so a mismatch shows both numbers at once. The photo is optional, so Next already shows before it is taken. Asserting shows(q, R.id.next) afterwards confirms that attaching a photo keeps the way forward open.

I place the photo step right where the walk already sits on that question, before it presses Next. Everything after it, the comments question, 100% progress and Submit replacing Next, stays as it is. Since both test classes share the walk, each now covers the camera path without duplicating setup.